When someone taps the action button or the close control on a full-screen ad, the activity routes AdItem ads through NetworkAdManager. ExternalAd ads keep their own path. Full-screen house ads now belong to the app.ads2 ad pipeline, and their clicks and dismissals should be handled there, so that tracking and follow-up actions stay consistent with how those ads are fetched and stored.

FullScreenAdActivity has two handlers, one for the action and one for close. Each checks the ad's type. An ExternalAd goes to the local FullScreenAdManager.handleAd, passing true or false. An AdItem goes to NetworkAdManager.getInstance(UserConfig.selectedAccount).handleClick with the same flag. AdItem ads are now fetched by app.ads2.AdFetcher and kept in AdStorage. That leaves NetworkAdManager as a separate handler that probably no longer matches how these ads are stored.

I'll point both AdItem branches at app.ads2.FullScreenAdManager.handleClick, keeping the true/false flag, and drop the networkads import. A short FullScreenAdManager name is already in use for the ExternalAd manager, so I'll write the ads2 class out in full rather than import it. The ExternalAd branches stay as they are. I still need to check that the ads2 manager's handleClick has a matching signature, and whether anything else calls NetworkAdManager. A test should confirm that an AdItem action passes true and a close passes false to the ads2 manager, and that ExternalAd handling does not change.